On the update-customer screen, saving stays stuck on "上傳中. . ." when the network call fails, the server returns a non-success message, or the reply can't be parsed. The member can't retry without leaving the page. The spinner should close on every outcome, and a new save should go through.

The save click creates and shows progressDialog, then calls remoteService.sendConcatenated with the member_update request. Nothing sets updating to true there, so the busy flag never marks the request as in flight. In the response handler, onFailure clears updating but leaves the dialog up. The non-success branch shows the server msg but leaves both the dialog and the flag as they are. The JSONException path clears the flag but also leaves the dialog open. Only the success path, which finishes after a 300 ms delay, leaves the screen.

The fix is to set updating to true right before sending. Each failure exit (onFailure, the else branch and the catch) should then reset updating and dismiss the dialog. Another screen in this set guards its dismiss with isShowing, but here the dialog is always created and shown before the request. I should still check whether updating gates the click anywhere else in the file. A test should make the request fail, return a non-success reply and return malformed JSON. Each time it should confirm that the dialog is gone and that a second save sends a new request.